After a user signs in, the login screen never activates their account. The view model has a handler that maps a verification result onto screen state, but nothing calls it, and it expects a result carrying no data. Signing in should activate the signed-in user, and the login screen's state should reflect loading, error or completion, so the fragment can react.

Right now LoginViewModel exposes a `state` flow and has a private `handleVerifyResult` that sets `ViewState.Initial` on success and handles loading. Nothing drives it, though. Its parameter is typed as `UiResult<Unit>`, while the activation call returns an `ActivateUserResponseBean`, so the types don't line up. The interactors are also imported from `auth.AuthInteractors`, and the container now lives under `interactors`. I'll add a public `verifyUsers(user: PhoneVerifyResponse)` that calls `authInteractors.activateUser.activate(user)`. It collects the flow with `onEach` and `launchIn(viewModelScope)`, which ties cancellation to the view model. That is simpler than a suspend function the fragment would have to launch itself. The handler's parameter becomes `UiResult<ActivateUserResponseBean>`. Success still just moves state to Initial; the bean's contents aren't used yet.

On the fragment side, the `when` over state now needs the real `ViewState` cases: `Loading` with `progressBarState`, `Error` with `uiComponent`, `Initial`, and `Idle` ignored. A test should check the flow: Loading shows progress, a Success result yields `ViewState.Initial`, and an error result yields `ViewState.Error`.